Two problems in the common jump helper. First, link URLs that carry another parameter before `shopName=` or `categoryId=` open search or the category list with the wrong value, because the value is read from the first `=` in the whole URL. Each value should be read from right after its own key. Second, the shared progress dialog stays tied to whatever screen first opened it. When a later screen uses it, the dialog is still bound to that earlier, possibly finished, screen. It should belong to the screen that asked for it, and it should not keep a screen alive once hidden.

In the search branch, the helper checks whether `linkUrl` contains `shopName=`, but it then takes `indexOf("=")` and returns everything after that position. For a URL like `search?shopName=abc` this works by luck. If any other parameter comes first, such as `?from=home&shopName=abc`, the shop name becomes `home&shopName=abc`. The `categoryId=` branch has the same flaw. I'll find the position of the full key string and skip its length. Each branch then reads from its own key, whatever comes before it. That keeps the change small and avoids a full query parser. The comment over the search branch needs rewording so it no longer claims the value starts at the first `=`.

`mProgressDialog` is built lazily from the `Context` of the first `showProgressDialog` call and never rebuilt. A later call from a different activity reuses a dialog whose window belongs to the first activity. That activity may already be finished. I'll remember the `Context` used to build the dialog and rebuild the dialog when a call arrives with a different one. Comparing by reference is enough, since the question is whether it is the same activity instance.

On hide, after `dismiss()`, I'll drop both the dialog and the stored context, so the helper does not hold a finished activity. Hide still does nothing when no dialog is showing. In that case the references remain, but the context check on the next show covers it. `cancelable` still applies only when the dialog is created, so the doc comment needs updating to describe the new lifetime.

Tests should cover a URL with a parameter before `shopName=` and one before `categoryId=`, and check the extracted values. They should also check that showing the dialog from two different contexts produces a dialog for the second one.